Image loading in the media grid view builds its Glide options from an `ImageRequestOptions` class in `app.request`. Other views use differently packaged classes of the same name. The media grid should build its options with Glide's own request-options type, like the other views, so the image code is consistent.

Today MediaGridView imports `ImageRequestOptions` from `app.request` and uses it in two places. For GIFs, it passes a fresh instance with the `bg_image_placeholder` placeholder into the request manager through the short-named `a` call, then into `gifTarget`. For other images, it starts a `requestOptions` variable that gets a transform when `roundedTransform` is set. Other views import an `ImageRequestOptions` from `image` or `imaging` instead. That scatter is the problem, so I'm switching every one of them to `com.bumptech.glide.request.RequestOptions`.

In this file I'll change only the import and the two construction sites. The placeholder call, the transform branch and the short method names `x`, `a`, `H0` and `u0` stay untouched. Whether those short names resolve against the Glide type is unclear, so compiling is the real check. I'd also confirm that nothing else still depends on the `app.request` class. A test should pin down that GIFs still show the placeholder and that rounded images still get the transform.